In NetworkUtil, isConnected and isNetworkAvailable each repeat the same null checks and ConnectivityManager lookup, and differ only in the final test on NetworkInfo. Remove the duplication so a fix to the lookup lands in one place, while both public methods keep their exact current results.

Right now both public methods return false when the context is null, fetch the ConnectivityManager from getSystemService, return false if that is null, then call getActiveNetworkInfo. The only difference is the last line: isConnected checks info.isConnected() and isNetworkAvailable checks info.isAvailable(). I want one private helper that does the lookup and returns the active NetworkInfo, or null when the context or manager is missing. Each public method then becomes a null check plus its own predicate. Passing in a predicate instead would be more machinery than two one-line callers justify.

Mapping both failure cases to null and letting the existing "info != null" guard turn that into false keeps the results the same for a null context, a null manager and no active network. The public signatures stay as they are, so callers probably need no change, and no other file changes alongside. Tests should cover each method with a null context, a context whose getSystemService returns null, a manager with no active network, and a NetworkInfo where isConnected and isAvailable differ, to confirm each method still checks its own flag.